When an SMD model's .pqc file has no $body line, opening that model from the menu fails instead of showing its Load Model page. Such a model should still open its load page like any other model, so users can see and load it.

A .pqc containing only an $anim line leaves the model with no body name, so modelSMD in SMDDataStatic stays null. writeToNBT then passes that null straight to func_74778_a for "modelSMD", and likewise for "pqc" when there is no pqc. That probably throws while the menu serializes the model, so the page never opens. I write an empty string in that case rather than skipping the key, because readFromNBT reads a missing key as an empty string anyway, and an explicit empty value keeps the stored compound consistent. The menu preview entity, EntityRPMenuModel, also builds its player with a null GameProfile; I give it a "Default" profile with a null UUID, matching what the menu does, so rendering the preview does not trip over a missing profile.

The test starts with a model, rewrites mdl.pqc to hold only "$anim idle body.smd", and reloads it through ResourceControllerSMD.reloadSMD. It then presses F12 and uses the same clicks as the existing loading test to reach the model. It asserts that the screen contains "Load Model".